The USB reader path has no test of its own, so several behaviours can regress unnoticed. When the app lacks USB permission it has to ask for it, and the system's answer can arrive while the app is still in the middle of asking; the card must still be read. Once certificates are shown, no USB connection should be left open. And when the USB manager hands back no connection, because permission is gone or the device cannot be opened, connecting should fail with a clear token error rather than crash. I want a reader test that covers all three.

The reader tests already cover the Bluetooth reader: plug it in, launch the main activity, check that "Carol" appears in the certificate list, unplug it, and wait for the prompt to reconnect. Nothing covers USB. I want one test that stores "USB" as the readerType setting, plugs a USB reader with Carol's card through Readers.plugUsb, and checks that the same certificate list appears. Whether the production USB code handles each case correctly still needs checking, and the test is how I find out.

For the permission case, I revoke the app's permission on the device through ShadowUsbManager right after plugging, so the app has to ask. The awkward timing is when the grant comes back before requestPermission returns. I model that with my own UsbManager shadow. Its requestPermission grants the permission, sends the PendingIntent at once, and then sleeps 500 ms so the main looper can deliver the answer while the caller is still inside the request. If the app only starts listening for the answer after asking, or drops an answer that arrives early, the certificate list never fills and the test fails instead of passing by luck.

For leaks, I count connections. A shadow of UsbDeviceConnection extends the existing CcidConnectionShadow, so it keeps the card emulation and adds a static AtomicInteger. The constructor increments it and close decrements it. Close is guarded by a per-instance flag so that calling it twice on one connection does not push the count below the truth. I reset the counter before launching. After the certificates appear, I wait for the count to reach zero instead of asserting it straight away, because closing may probably happen off the main thread, a little after the list is filled. An atomic counter is needed for the same reason, since connections may be opened and closed on worker threads.

For the missing connection, the same manager shadow overrides openDevice to return null whenever a static volatile flag is set. I turn the flag on only after the launch and the leak check, so the earlier part of the test still reads the card. Then I build an AndroidAPDUChannel directly from the manager and device, passing null for the other two constructor arguments, and call connect. The test expects a TokenException and calls fail if connect returns normally. Calling the channel directly keeps this check independent of how the activity reports errors. The thing to pin down is that a null connection becomes a token error rather than a NullPointerException somewhere further in.

Both shadows are declared as static nested classes with @Implements and listed in the test's @Config, so they apply only to this test and the Bluetooth test is unaffected. The import list grows to match: Context, PendingIntent, the USB classes, the Robolectric annotations and ShadowUsbManager, TokenException, AndroidAPDUChannel, AtomicInteger, and a static import of fail.

Putting the three checks in one test keeps the device setup in one place, and the method name says what is covered: permission is asked for, the card is read, connections are closed, and connecting fails when there is no connection. If any of these breaks, the first failing assertion points to the part that broke.